The code that turns taps on an attendee's messages button into an attendee identity stream goes through an unclear class name and a single-letter operator. It is hard to read and maintain. It should use the readable public click-binding and RxJava calls, with the same behaviour.

Right now `apply` builds the click stream with `new b.j.c.c.e_2(controller.messagesButton)`, then calls `.Y(AndroidSchedulers.mainThread())`, then maps each click through `AttendeeIdentityFunc(attendee)`. Nobody can tell from those names what they do. Going by the comment and the arguments, the constructor wraps the button's clicks and `.Y` pins the subscription to the main thread. So I'm switching to `RxView.clicks(controller.messagesButton)` and `.subscribeOn(AndroidSchedulers.mainThread())`, and adding the rxbinding4 import. The map step stays as it is. The same clean-up applies elsewhere, for example `.l`/`.k` becoming `onErrorResumeNext`/`observeOn` in the reset-password flow.

I'm keeping `subscribeOn` rather than switching to `observeOn`, even though the comment says "observed". The click listener has to be registered on the main thread, and that is what this operator controls. The build setup probably needs a check that the rxbinding4 dependency is available. A test should confirm that each tap on the button emits exactly the attendee's identity string, and that subscribing registers the listener without a thread error.